The interstitial ad load callbacks take the loaded ad as a plain Object, and each activity has to cast it to InterstitialAd by hand. A wrong type would only fail at runtime. The ad should arrive already typed as InterstitialAd, so the compiler checks it and the casts can go.

Right now each onAdLoaded override in this activity takes an Object and casts it to InterstitialAd before storing it in the interstitialAd field. The same pattern shows up in AdManager, the enable-keyboard activity and the other change-background activity. In the other change-background activity, a local variable shadows the field and the qualified this is needed to assign it. The root cause is that the shared load-callback type hands the ad over untyped. So I'm probably making that callback type typed for InterstitialAd. Every override then has to change its parameter type at once, or it will no longer override anything and the build breaks.

With the ad typed, the field can be assigned directly. The existing null checks stay, because a null ad still leaves the field null and attaches no FullScreenContentCallback. Other implementers of the callback still need a look. A test should confirm that a loaded ad ends up in the field with its callback attached.